On the registration screen, the network callbacks for the referral-code check, the SMS code request and the final reset/register request override methods with the unclear names `b` and `c`. These do not line up with the error and success hooks that the HTTP callback base class provides, so the screen either fails to build or never reacts to responses. Users should see the "您的网络开小差啦~" toast when a request fails. On success, they should see the server's message when the code is not 1, and the view should be notified when it is 1.

In `RegisterPresenter`, each of the three anonymous `JsonCallback2` subclasses annotates `b(Response)` and `c(Response)` with `@Override`. `b` calls `super.b` and then shows the network-error toast. `c` checks `response.body().getCode()` and either shows the server message or carries on with the success path. It is unclear what those names refer to. The base callback probably exposes `onError` and `onSuccess`. If so, these overrides either do not compile or are never invoked, and registration gives no feedback either way.

I plan to rename the overrides to `onError` and `onSuccess`, with `onError` chaining to `super.onError`. The bodies stay exactly as they are. I considered adding `b` and `c` shims to `JsonCallback2` that forward to the real hooks. That would keep the odd names alive and add an indirection that every presenter would have to understand, so targeting the library's own hook names directly is cleaner. The same fault exists elsewhere and needs the same treatment: the callbacks in `ForgetPassPresenter` and `LoginSmsPresenter`, and the `EventBus.getDefault().i("SignCompleted")` call in `HomeH5Activity`, which should be `post`. Other presenters probably need a search for the same pattern too.

A test should drive each of the three requests through a failing response and check that the network-error toast appears once. It should also cover a successful response with code 1, checking that the view is notified. Finally, a successful response with any other code should show the server message and leave the view untouched. Compiling against the real callback class also confirms that each `@Override` resolves.